When an interstitial ad fails to load, or the ad SDK's native loader was never created, the app waits for an ad-closed signal that never comes, so the screen that triggered the ad can hang. Failures should behave like a normal close so the app continues.

The interstitial load's onError only logs the code and message, so nothing tells the waiting caller that the dialog is gone. The full-screen video path calls adNative.loadFullScreenVideoAd directly, so if adNative is null (probably because SDK init failed or has not finished) it crashes with a null pointer, and the caller never learns the ad is over. The banner path keeps a local copy in mTTAdNative and would hit the same null.

I'll have interstitial onError post the same dialog-close event a real close would, so waiting UI resumes. For full-screen video with a null adNative, I'll post the ad-close event only when showOnLoad is set. A preload has nobody waiting, and a close event there would be a stray signal. Banner just returns on null, since nothing blocks on it. Tests should cover each path: the close event fires on interstitial error and on null-loader show, and nothing crashes or fires for preloads or banners.